The business-hours screen's week-day period rows and temporary-leave rows each talk to their container in their own way. They use a one-off child-view helper, an unclearly named dp-to-pixel call, a module-local resource class, and a base method called getLayout. The period model's openTime/closeTime naming also no longer matches the rest of the codebase. The period row should follow the same container contract as the other generated-id list editors, so that the callback and fragment can reach its parts. Behaviour must not change: raw "0830" values go to listeners, "08:30" goes on the pickers.

PeriodListItem keeps one PXPPeriodPicker per period of a week day inside a container ViewGroup. Every listener call is keyed by the picker's generated view id. The class extends LeaveItemBase and currently overrides getLayout to return the container. When the switch turns on, it adds a picker only if childViews() on that layout is empty. Padding uses com.bumptech.glide.e.b(context, marginTop), which is unclear to read. The full_day label comes from the core module's R. The editors should share one contract for "a container of generated-id rows", and TemporaryLeaveItem has the same shape.

I want a single abstract base that exposes the container, plus a static helper that returns the child ids in layout order. LeaveItemBase should probably sit on top of that base. In that case the override here becomes getContainer, and every internal getLayout() call has to follow: in onSwitchChanged, when adding the picker, and in the delete action. I could have kept the childViews extension and only renamed the method. But the emptiness check really asks "are there any rows", and a shared fieldsOf helper states that in one place for every editor. It reads the same before and after: no children means an empty list, so turning the switch on again still adds nothing. The dp conversion becomes a context extension, matching what StrokeEditText and TemporaryLeaveItem switch to. The resource import moves to com.obbezo.merchant.R. I still need to confirm that full_day resolves there.

Period's fields become open and close. This touches the full-day check in the action-button logic, which compares both fields against fullDayLabel and checks each for emptiness when exactly one period exists. It also touches the run block that fills a new picker. That block needs care. Inside period.run I declare locals named open and close holding the formatted text. After those declarations, a bare open refers to the local "08:30", not the raw "0830". The listener calls must therefore use this.open and this.close. That keeps listeners on the raw form and the picker on the formatted one, as the comment promises. The order stays the same too: open is reported before close.

Several constructor parameters go from private val to val: callback, container, actionButton, itemSwitch, onPickerRemoved and onRemove. TemporaryLeaveItem gets the same treatment for its equivalents. This is probably because the business-hours callback and fragment code need to reach them from outside. Before leaning on that, I should check which callers actually read them. The context and the other listeners stay private.

Other places have to move together. TemporaryLeaveItem gets the same renames. The business-hours callback now pulls formatTimeRange from LeaveItemBase's companion. StrokeEditText uses the new dp helper. Every Period construction or read elsewhere must switch to open/close, and anything still calling getLayout on these items has to be updated. The delete action keeps its order: the listener is told first, then the view leaves the container.

Tests should pin down the following. Turning the switch on with an empty container adds exactly one picker, and turning it on again adds none. Turning it off drops every picker. A picker built from a period reports the raw open and close strings to onPeriodChanged with true and then false, while the picker shows the formatted values. With a single full-day or blank period, the action stays disabled. Deleting a picker fires onPickerRemoved with its id before the view goes away.